The frame base class is getting clearer hook names: the close/confirm handler is now called onOk, and reopenWith becomes loadObject. Subclasses such as the data-set frame still override the old onClose name. Their commit-confirmation logic needs to keep running when the user confirms the frame.

Right now AbstractDataSetFrame overrides onClose(ActionEvent). When the frame is transactional, it asks the user through a confirm dialog and may return early depending on AppConfig.verbose. After that it calls super.onClose. Once the parent ObjectVersionEditFrame calls the hook onOk, this override stops being reached. I also expect super.onClose to no longer resolve against the parent. The fix is to rename the method to onOk and make the super call match. The body stays exactly as it is, including the odd shouldStop/verbose early-return flow, which I'm not touching.

Other subclasses need the same rename: ActionFrame, ModelEditFrame, ActionEditFrame, ColumnEditFrame. Their reopenWith overrides and calls also become loadObject. I'll grep for any leftover onClose or reopenWith overrides and callers. A stale name would compile as a new method, unless it carries @Override, and would silently never be called. A test should check that confirming a transactional data-set frame still shows the confirmation prompt before the base handling runs.